The click listener on the unpaid-rides notice is called `UnpaidRidesClickListener2`. That name says nothing about what the class does and reads like a leftover duplicate. Please give it a descriptive name that says it handles taps on the unpaid-rides notice, and keep the behaviour exactly as it is.

In `FailedRidesResponseListener` the code shows the click-notice text once it has a list of unpaid rides. It then attaches a `UnpaidRidesClickListener2` to the notice container, passing itself and the captured `unpaidRides`. That class's doc comment says it opens the unpaid-rides dialog with the list captured when the notice was built. Its name is the problem: the "2" suffix hints that another listener exists and gives no sense of purpose. I'm renaming it to `UnpaidRidesNoticeClickListener`, which ties it to the notice it is attached to. A new wrapper or a merge with some other listener would change structure for no gain, so this is a plain rename.

Its two fields, the constructor signature and the body stay as they are. Apart from the class declaration and its constructor name, the only thing that changes here is the construction site in `FailedRidesResponseListener`. I still need to search the project for any other references to the old name so nothing is left dangling. No behaviour changes, so a test only needs to confirm that the notice still opens the dialog with the captured list.